Three patient lists (home tab, booking, symptom checker) each carry their own copy of the name/mobile search, and the copies have drifted apart. Two crash if the search text is null. The symptom checker hides patients that have neither name nor mobile when the query is empty. Searching patients should behave the same on every screen.

Right now each adapter's getFilter builds an anonymous Filter that walks `all`, lowercases the query with Locale.ROOT, matches on `name` (case-insensitive) or `mobile` (plain substring), and casts FilterResults.values back into `shown`. PatientListAdapter and PatientListAdapterAppointment call `text.toString()` directly, so a null constraint throws, and they keep every row when the query is empty. SymptomSelectPatientAdapter treats null as empty but has no empty-query shortcut, so a patient with both fields null drops out. I want one PatientFilter base class in the adapter package. It takes the source list, does the matching null-safely with empty meaning "show all", and hands a typed list to an abstract `publish`. Each adapter then only assigns `shown` and calls notifyDataSetChanged, and the unchecked cast and the Locale imports go away.

SymptomSelectPatientAdapter sits in another package, so it needs an import. The other two probably live alongside the new class. Its class comment about what the filter keeps still needs a check against the unified behaviour. Tests should cover null and empty queries returning everything, case-insensitive name matches, mobile substring matches, and rows with null fields.